The 4x4 Material You widget provider no longer fits the shared widget provider contract that the other widgets follow. It should get its widget configuration the same way as its siblings, so that every part of the app uses one shared configuration instance for this widget. Its resize handling must accept the same inputs as the base class. The temperature line must still show "•" whenever no usable number is present.

MaterialWidget4x4Provider overrides a `widgetConfig` property built from `Widget4x4MaterialYouSpec.toWidgetInfo()`. Widget4x1Renderer overrides a `getWidgetConfig()` function instead, and it gets its info through the spec's `size.widgetInfo()`. That call lazily creates and reuses the spec's singleton. So the property override probably no longer matches what BaseWidgetProvider declares. It also risks handing out a config that is not the shared instance the rest of the app uses for this widget. I'll override `getWidgetConfig()` so it returns `Widget4x4MaterialYouSpec.size.widgetInfo()`, and have `bindWeather` call that function. I'm not keeping a local cached copy, because going through the size holder keeps one source of truth.

`onOptionsChanged` takes a non-null `WidgetInfo`, which probably no longer matches the base signature. I'll make it nullable, and the body still needs a look to confirm it handles null. The temperature number comes from a helper whose name, `yi.c0_2.a0`, is unclear. I'll switch to the project's named number-extraction helper in `util.AddressMapper`. The fallback must stay the same: a null temperature, or one that extracts to blank, shows "•", and anything else shows the number with "°" appended. A test should pin that down. It should also check that the provider's config is the same instance the widget receiver uses for this size.